In the search results binding of SectionedAdapter, the local names and the click-action comment say "like" for a control that the product treats as a favorite toggle. That makes the code harder to read next to the feature it implements. The naming should say "favorite", and behavior must stay exactly the same.

The binding code picks an icon resource from item.liked, one id when it is true and another when it is false. It sets that icon on holder.likeButton. It then attaches a ResultClickListener whose last argument is 0. The comment next to it explains the action codes: 0 for the like button, 1 for the avatar, 2 for the action view. Because the control acts as a favorite toggle, the local names likeIcon and likeButton and the comment's wording are misleading. Only those local names and the comment need to change, to favoriteIcon, favoriteButton and "favorite button".

I am leaving holder.likeButton, item.liked and the ResultClickListener codes as they are. Renaming them would reach into the holder class, the item model and other code, and this cleanup should stay inside this file's binding. The resource ids and the action codes 0, 1 and 2 stay the same. A test should check that a liked item still gets the first icon, an unliked item gets the second, and a tap on the button still sends action 0.